When files are uploaded in chunks to the database-backed upload service, the merged content is stored in the database, but the temporary chunk files are left on local disk and pile up. They should be cleaned up after merging. The DB test should fail whenever leftovers remain.

In UploadServiceDbImpl, the merge step reads each chunk file through a FileInputStream into a ByteArrayOutputStream, closes the stream, and then sets the collected bytes on fileInfo with setFileBytes. Nothing removes the chunk afterward. Because the final copy lives in the database, every chunked upload probably leaves stray data under the upload directory. The fix is to call file.delete() on each chunk once its stream is closed, inside the loop. Deleting only after the whole merge would also work, but per-chunk deletion keeps the change local.

In UploadControllerDbTest, the chunked upload case should assert that nothing named after the md5 exists under target/test-upload once the upload finishes. That path is probably where the test configures chunk storage, so I still need to check it. The rest of the test should still pass: checkMd5 must report 1, and download and preview must return the original bytes, which shows the database copy is complete even after the chunks are gone.